Several methods in the service provider, and in a number of related classes, copy a parameter into a one-element array and then read it back only through index zero. These holders are never captured by a lambda or inner class and never reassigned, so they add no behaviour. They only make the code harder to read and review. The request is to remove this indirection throughout: use the original parameter directly, and keep exactly the same behaviour, including logging, limit checks, error messages and exceptions. This is a readability cleanup with no functional change.

Right now, the method that accepts a new connection wraps the incoming socket in `socketArray` and the service in `serviceArray`. It then reads `socketArray[0]` when it writes the 503 response, closes the socket and logs the refused peer, and reads both holders when it builds the `ServiceConnection`. The port-based registration method does the same with `serviceArray`, both in the "already in use" error message and when it constructs the `ServiceListener`. Nothing writes to these arrays after they are built, and no anonymous class or lambda captures them. They are pure aliases of parameters that are already effectively final.

The usual reason for a one-element array is to let a lambda or inner class mutate a captured value. Because no capture happens here, I can replace every `xArray[0]` with the parameter itself: `s`, `service`, `value`, `token`, `c`, `element`, and so on. The alternative would be to keep the holders but add a comment explaining them. That would only preserve confusion, so I am removing them outright. I leave `outputStreamArray` in the SOAP service alone in this pass. The same method goes on to use it beyond what I am touching, so it probably needs its own look before I remove it.

For edge cases, the null paths have to behave identically. In the accept path, a null `s` is only trace-logged and still flows into the 503 branch or into `ServiceConnection`, exactly as the aliased value did. Null checks such as `httpHeaders` and `fromReader` in the SOAP service, or `eventcollection` in the RAID monitor, compare the same reference as before. The try-with-resources on `fromReader` still closes the caller's reader. XMLSourceVector's instanceof checks still reject null.

The same rewrite applies across the other classes: SOAPRequest, XMLUtilities, BaseRaidMonitor and XMLSourceVector. For tests, the existing behaviour should be pinned. Reaching `maxConnections` should still produce the 503 response and close the socket. Registering a duplicate port should still throw `IllegalArgumentException` with the same message. Below the limit, a `ServiceConnection` should still be added to `connections` before it starts. The XMLSourceVector methods should still reject elements that are not XMLSourceIntf.